ChangePhoneNumberInfoViewModelFactory is declared against two types whose purpose is unclear, `kx.a_2` for its providers and `wu.d_2` for the factory contract. A reader cannot tell what they are, and the class does not present itself as an ordinary Dagger factory. I want it, along with the other view-model factories, to be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types. It should still build a new ChangePhoneNumberInfoViewModel on every get(), passing ProfileRepository through the constructor and injecting the three other members afterwards. This keeps the factories readable and consistent with the rest of the dependency-injection setup.

Right now the factory implements `d_2<ChangePhoneNumberInfoViewModel>` and keeps four `a_2<...>` fields: `repositoryProvider` for ProfileRepository, `sessionProvider` for InsightsLoggingRepository, `settingsProvider` for NetworkAvailabilityMonitor and `analyticsProvider` for AccessibilityServiceLogger. Both the public constructor and the static `create` take those same four `a_2` parameters. According to the class comment, each get() makes a fresh view model, passes the repository to the constructor and injects the other three members after construction. What `a_2` and `d_2` actually are is unclear from their names. The code relies on them only as a provider with get() and as a factory contract, which is exactly the role of `javax.inject.Provider` and `dagger.internal.Factory`.

I plan to swap the two imports and retype the class declaration, the fields, the constructor parameters and the `create` parameters. The parameter order in `create` and the way it forwards to the constructor stay as they are. I could add an adapter that wraps `a_2` instances into Providers, but that keeps the unclear types alive and adds a layer. A direct type change is smaller, and it matches what I am doing in the sibling factories: LoginHelpViewModel_Factory, TemplateDetailsViewModelFactory, RegistrationViewModelFactory, MainFragmentViewModelFactory and probably others. The body of get() should probably compile unchanged because it only calls get() on each provider, but I still need to check that it uses nothing specific to `a_2`.

The field names do not match their types here. `sessionProvider` supplies InsightsLoggingRepository and `settingsProvider` supplies NetworkAvailabilityMonitor. I am leaving those names and their comments alone so this stays a type-only change. Every call site that builds the factory or calls `create` with `a_2` values has to move to Provider instances. Any code that treats these factories as `d_2` also needs a look, probably somewhere in the component or module wiring.

A test should confirm that `create` with four Providers returns a factory whose get() gives a distinct ChangePhoneNumberInfoViewModel on each call. The ProfileRepository from `repositoryProvider` should reach the constructor. The InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger from their providers should each end up injected into the instance.